The Robolectric app-start harness follows activities as the app starts them, but it never returns to an earlier one when an activity finishes. After a screen calls finish(), the harness keeps inspecting and driving a dead activity instead of the one beneath it. Flows where a screen closes and hands control back to its caller cannot be exercised or checked.

Right now `current` holds one `ActivityController`. `open` replaces it with a freshly built and set-up activity for each started intent. `waitFor` idles the main looper in 100 ms steps, sleeps briefly, and opens any next started activity. Nothing records the activity that was replaced, so when the top one finishes there is nothing to fall back to. The view lookups then keep reading the finishing activity.

I'll keep a stack of the activities below the current one. `open` pushes the existing `current` before building the new activity, guarding against null on the first start. After each step in `waitFor`, I pop back while `current.get().isFinishing()` is true and the stack is non-empty. Looping matters because more than one activity can finish in the same step. When the stack is empty I leave `current` alone, so a finishing root activity stays in place rather than becoming null. A fuller approach would drive the lifecycle through pause, stop and destroy on the controllers, but this harness only needs to know which screen is showing. The check runs after the new-intent check, so an activity that starts another and then finishes is handled too. A test should start a second activity, call finish on it, and check that lookups hit the first activity again.